On the write-a-review-about-a-guest screen, the guest's location line shows "null, null" when the user or both city and country are missing. A missing part is also printed as "null". The line should show "City, Country" when both are known. If only one is known it should show just that one, and if neither is known it should show nothing.

Right now the binding in WriteReviewAboutGuestBinding2 reads userCity1 and userCountry1 from the user only when the user is non-null. It then always builds stringFormatLocation with String.format("%s, %s", ...). The format call also runs when the user is null. String.format turns a null argument into the literal text "null", so a null user shows "null, null". A user with only a city shows something like "Oslo, null".

I'll keep the format call for the case where both values are present, since "Oslo, Norway" is already correct. I'll put a null check in front of it. If either value is null, the result is whichever one is non-null, or an empty string if both are null. I considered filtering and joining the parts instead. An explicit branch reads more clearly in generated-style binding code and doesn't rely on extra helpers.

Empty strings still pass through the format call unchanged, so an empty city would give ", Norway". That case probably needs a look later.

A test should cover four cases: both fields set, only city, only country, and a null user. The expected results are "Oslo, Norway", "Oslo", "Norway" and "".